The error-details binding does not fit the current BrariRaViewModel or binding base class. Right now it stores the model in a field named `model`. It reads the header, subtitle, help label and try-again label as public fields. Its click handlers write to `errorAction` and null-check with the opaque helper `l.v.c.j_2.f`. The view model now exposes these values through getters and reports clicks through its event state. The binding needs to compile against that and keep working: the labels should still show, and tapping help or try again should still post "error_help" or "error_try_again".

Today `setModel` stores the incoming BrariRaViewModel in `this.model` and sets dirty flag 0x1L. `executeBindings` copies that field into a local. When the dirty flags overlap 0x3L and the model is non-null, it reads `tryAgainLabel`, `brariRaHeader`, `helpLabel` and `brariRaSubtitle` directly as fields. It also creates or reuses the two click listeners. Each listener requires a non-null model, checks the view argument through `l.v.c.j_2.f`, and then sets a string on `model.errorAction`. The help listener sets "error_help" and the try-again listener sets "error_try_again".

The need comes from the classes around this one. The generated-binding convention keeps the model in an `mModel` field on the base. ErrorBindingImpl is switching to `this.mModel` the same way, so ToggleButtonsBindingBase probably declares `mModel`. The view model now exposes its values through getters (`getTryAgainLabel`, `getBrariRaHeader`, `getHelpLabel`, `getBrariRaSubtitle`), and the click event goes through `getEventState()` instead of a public `errorAction`. I could add field aliases to the view model to avoid touching this file, but that would leave two access styles side by side. ErrorBindingImpl is already being moved to `getEventState()`, so both error bindings should follow the same pattern.

For the null check I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(arg0, "view")` directly, with the same "view" message as before. It makes clear what the check is for, and it matches ErrorBindingImpl. Behaviour should stay the same. The null-model branch is untouched, so the locals stay null when the model is null. `Objects.requireNonNull(model)` still runs before the event is posted. The listener caching through `mModelTryAgainOnClick...` and `mModelHelpOnClick...` does not change. I still need to check that `getEventState()` returns the same kind of observable value that `errorAction` was, so the existing observers still receive the strings. I also need to check that every getter returns the same type as the field it replaces.

Other files have to move together. ErrorBindingImpl changes the same way. ListLoadingBinding renames its public fields (`header` becomes `topLandingNativePackage`, and so on) and gains `getItem()`, so any code reading those fields needs updating. A test should bind a view model with known header, subtitle and label values, run the pending bindings, and check that the texts match. It should then click both buttons and confirm that the event state receives "error_help" and "error_try_again". A second check should bind a null model and confirm that executing the bindings does not throw.